The two route records on a train order, `fromInfo` and `toInfo` in `TrainQuery`, read like departure and arrival legs. In fact one holds the expected booking (what the user asked for and pays for) and the other the real tickets issued after payment. The misleading names invite bugs in the order list, detail and payment screens. The fields and their accessors should be named for what they hold.

In the order list adapter in `MainActivity`, `getView` reads the train, the first seat name and the total price from `order.getFromInfo()`. That record is the one `OrderService` fills when it parses orders, and it is the one the submit request and the payment subject and body use. So "from" here means "what was requested", not "departure". The other record, `toInfo`, is the issued-ticket data. It exists only once an order is paid, which is why the detail screen checks it for null. Renaming the pair to `expectInfo` and `realInfo` makes that meaning explicit. A comment would not do the job, because the getters themselves would still mislead every caller.

This is a pure rename. The list row must keep showing the same train code, stations, first seat and trimmed price. The existing assumptions stay as they are, such as `getSeatNames().get(0)` on a non-empty list and the regex price trimming. Every caller has to move together, or the build breaks: the detail activity, both payment activities, `OrderService` and `TrainQuery`'s own `getSubject` and `getBody`. Because `TrainQuery` is `Serializable`, renamed fields probably change how saved instances load, so that still needs a look. A test should check that a parsed order still shows the same list row and payment subject.